Several places in the app compare against raw Android numbers, such as a dialog button id of -1, key codes 19, 20 and 61, and Bluetooth device types 1 and 2. Readers must know what each number means, and in the permission dialog a comment exists only to explain one. These should read as the named framework meanings, and the behaviour must stay exactly the same.

In ViewActivity's permission dialog, the show listener fetches the positive button through dialog.getButton(-1). It then makes that button focusable, including in touch mode, and requests focus so D-pad users can confirm right away. A two-line comment explains that -1 means DialogInterface.BUTTON_POSITIVE. Nothing is broken. The literal simply hides intent, and the comment could drift away from the value it describes. I'll pass AlertDialog.BUTTON_POSITIVE instead, which AlertDialog inherits from DialogInterface, so the value is unchanged. Then the comment only needs to say why focus goes there.

The same cleanup fits the other files that use magic numbers. In MainActivity the key handlers use 19, 20 and 61, which become KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_TAB. In Magic the checks on 2 and 1 become BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_CLASSIC. All of these are compile-time constants with identical values, so no behaviour changes. I still need to confirm that AlertDialog resolves to the class the dialog is actually built from. A check should show that the positive button still gets focus when the dialog appears.